When a reward names an enchantment with an explicit namespace (for example "someplugin:frost") that does not exist, the lookup should report it as not found instead of retrying it under the minecraft namespace. Callers can then treat it like any other unknown enchantment.

Today resolveEnchantment lowercases the name and swaps spaces for underscores. If the result contains a colon, it parses it with NamespacedKey.fromString and returns the match if the registry has one. If there is no match, or parsing fails, control falls through to NamespacedKey.minecraft(normalized) with the colon still in the string. A key with a colon is probably rejected by NamespacedKey.minecraft, so an unknown namespaced name likely ends in an exception rather than a clean null. Even if it did not throw, a minecraft-namespace retry of "ns:name" can never be what the author of the reward meant.

The fix is to return null at the end of the colon branch. I keep the minecraft fallback for plain names only, and I rewrite the comment to say that. I should check that callers already handle a null result for bad names. A test should pin down three cases: a valid namespaced key resolves, an unknown namespaced key returns null without throwing, and a plain name like "Fire Aspect" still resolves as minecraft:fire_aspect.